The menu-navigation helpers for the game-B tests live as package-level statics inside the menu test class: waiting for a menu screen to settle, looking up a named screen on the canvas, and moving the selection to a row and pressing fire. The exit test already reaches into that class to use them, and any new test that has to drive the menus would have to do the same. I want these steps available from one shared place, so tests stop depending on another test class, with exactly the same key presses and waiting behaviour as today.

Right now GameBMenuTest holds three helpers. waitScreen blocks until canvas().current is the given TextWrapper and canvas().screenState equals 3. screen reads a named field off the canvas with Emu.get and casts it to TextWrapper. choose takes the current screen and, while its selectedIndex differs from the target row, sends key -2 if the index is below the target and -1 otherwise, then waits until the index moves before going on. Once the row is reached it sends -5. GameBExitTest calls GameBMenuTest.waitScreen and GameBMenuTest.choose directly, so a test class serves as a library for another.

That coupling is the problem. These helpers have nothing to do with what the menu tests assert. They are the basic vocabulary for driving the game's menus, and every test that needs to get into a game or leave one needs them. Leaving them on GameBMenuTest means each new test either copies them or pulls in that class. Copying would soon give several waits with slightly different conditions.

I'm moving them into a small helper class, Play, with menu in place of waitScreen, choose kept as it is, and screen kept as it is. I'm renaming waitScreen to menu because at every call site it means "wait until this menu is up and settled". I'm not making them static members of GameBStartTest, which already provides canvas(). That would only swap one test class dependency for another, and GameBStartTest is about startup, not menu navigation. Play will need the canvas, probably through GameBStartTest.canvas() just as GameBMenuTest.canvas() does now. I'll check that this doesn't set up a circular static initialisation.

The bodies move over unchanged, and that matters for the edge cases. choose takes its screen reference once at the start and waits on that object's selectedIndex, so calling it before the menu is ready would step the wrong screen. That's why callers keep the order of menu first, then choose, and where a fresh menu follows a choose the tests call menu on the new screen. choose also assumes each key press changes the index. If a row can't be reached, the wait would hang until Emu.waitFor gives up. I'm not changing that here, because this work is meant to keep behaviour exactly as it is.

Everything else stays where it is. main(), waitNew, assertText, value, text, quitGame and the game waits stay in GameBMenuTest, since they're more specific to these tests, and GameBExitTest keeps using GameBMenuTest.main, waitNew, assertText and lastKey. In GameBMenuTest, every waitScreen(x) becomes Play.menu(x), choose becomes Play.choose, and screen("...") becomes Play.screen("..."). That includes quitGame, the mode, career, stats, options, help and link jobs. In GameBExitTest the two waitScreen/choose(8) pairs switch to Play.

No new test is needed, since the behaviour doesn't change. The existing suite pins it down. The job methods run in order on shared record stores and walk every menu path, so any difference in key codes or wait conditions would show up as a hang or a wrong screen. I'll run GameBMenuTest in full, including the job7 restart in a new JVM, and then GameBExitTest, which ends the suite. Both should pass without edits beyond the call sites.